The serialization code for `RentalLocation` and its nested types is hard to follow. It refers to types and calls only by short, unclear names. Parameters are typed as `f_2`, `d_2`, `V6.b_2` and `S6.c_2`, the lazy holder is a `g_2`, and encoder and decoder calls read as `N`, `a0`, `i`, `B` and `e`. A reader cannot tell a descriptor from an encoder, or an element write from a structure end. The code should use the familiar kotlinx.serialization and Kotlin type and method names, and behave exactly as it does now.

This file builds serializers by hand for `RentalLocation`, `FormFactor`, `PropulsionType` and `VehicleType`. `writeSelf` takes an output of type `V6.b_2` and a descriptor of type `f_2`, and calls `output.N` for elements 0 and 1. The `$serializer` for `VehicleType` opens a structure with `encoder.b(descriptor)` and closes it with `output.e(descriptor)`. On the decode side it calls `decoder.b_5`, then `input.B()`, then loops on `input.i(descriptor)` until -1, reading each element with `input.a0`. The companions return `S6.c_2`, and the cached serializer holder for `FormFactor` and `PropulsionType` is a `g_2<S6.c_2<Object>>`. From the call shapes these are clearly the `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `Lazy` APIs, but nothing in the text says so.

The problem is readability, not behaviour. A maintainer who checks that the element indices in `writeSelf` match the decoder's `case 0` and `case 1` has to work out first that `N` means "encode serializable element" and `a0` means "decode serializable element". I want the code to say that directly. I plan to bring in `SerialDescriptor`, `Encoder` and `kotlin.Lazy` by import and write the other types fully qualified (`kotlinx.serialization.KSerializer`, `kotlinx.serialization.encoding.CompositeEncoder`, `CompositeDecoder`, `Decoder`). Doing it that way avoids clashes with the remaining single-letter imports in the file.

I am leaving some names alone on purpose. The overriding methods `d`, `e`, `a`, `b` and `c` on `$serializer` are named by the interface they implement, and renaming only one side would break the override. So I change their parameter and return types and keep the method names. The same goes for helpers whose meaning I have not confirmed, such as `n_2.f`, `o6.h_2.a` and `t0_2.a`: I keep them as they are rather than guess. I also keep the cast `(kotlinx.serialization.KSerializer)` on `getCachedSerializer().getValue()`, because the holder is still typed for `Object`. The raw `Lazy` return type of `getCachedSerializer` stays raw too, as it is today.

Nothing in the logic should move. The mask bits stay 1 for `formFactor` and 2 for `propulsionType`. The loop still ends on -1, and any other index still throws. `decodeSequentially()` is still called and its result ignored, as `B()` was, so the decoder keeps walking element indices whatever it returns. The array from `b()` keeps its index order: `FormFactorSerializer` first, then `PropulsionTypeSerializer`. The top-level companion still returns `RentalLocationSerializer.INSTANCE`.

The same renaming has to run across the sibling model classes so the package reads consistently. That includes `StationRentalLocation`, `UserAccountCardItem` and `UserAccountUpdatedUserInfoRequest`, where the date fields also become `Instant` and `LocalDate`. Default-skipping checks there become `shouldEncodeElementDefault`, which takes the element index. I will check each call site so that every translated call maps to the same operation, especially where several short names look alike. Other classes in the package probably need the same pass, and I need to look at them.

A test should pin down that nothing changed. Round-trip a `VehicleType` through a JSON format and compare the two. Decode input that is missing one field and check that the constructor still receives the right `seen` mask. Check that an unexpected element index still throws. Call `FormFactor.Companion.serializer()` and `PropulsionType.Companion.serializer()` twice each and assert that they return the same instance as the matching serializer's `INSTANCE`. That shows the lazy holder and the cast still work.